The callback interface that VideoPlayerHelper uses to report prepared or error events is named just `b`. Implementers and tests have to import and implement a meaningless name, which hides what the interface is for. It should carry a descriptive name that says it is the helper's listener.

Right now VideoPlayerHelper keeps its listener in mListener, typed as `b`, and setOnVideoPlayerHelperListener takes a `b`. The interface's own comment says it is told when the loaded video is prepared or fails. Its methods are already onVideoPlayerHelperError and onVideoPlayerHelperPrepared, so only the type name is unclear. Renaming the interface to OnVideoPlayerHelperListener fits its setter and methods. I could add a well-named subinterface and leave `b` in place, but that keeps two names for one concept, and there are few callers, so a straight rename is cleaner.

The rename reaches past this file. The interface declaration changes, and both ARLoadingWidget classes need new imports and implements clauses. ARRulesTest creates an anonymous implementation and has to change too. Nothing else in the helper's behaviour changes. I still need to search the project for any other `com.bradelix.VideoPlayback.b` import or reflective use. The existing ARRulesTest, which registers a listener and records "error", should keep passing unchanged apart from the type name.